The home-screen Robolectric tests cannot exercise anything that depends on the backend service. Under Robolectric, bindService hands the launcher a null binder unless one is registered, so the home screen runs without its backend. The harness also does not behave like a TV. Unbinding fires onServiceDisconnected, which a real device does not do, and the instrumentation is in touch mode, although a remote has no touch. Tests also need a dependable way to find the privacy dialog when another dialog may be on top of it. Without this, home tests check behaviour that no device ever shows.

Today startHome only points UrlParamsModel at a started LocalServer and builds MainActivity. Anything the activity binds to gets a null binder from Robolectric, because no binder is registered for the component. So the backend-driven parts of the home screen never really run. I want BackendService's own binder to be the default. The simplest route is to set up the real service with Robolectric.setupService and register what its onBind returns with setComponentNameAndServiceForBindService, keyed by the BackendService ComponentName. A hand-written fake binder would drift from the real service. A test that registers its own binder for the same intent should still win, and I'll note that in a comment so nobody thinks this default is forced on every test.

Two more defaults should match a TV device. The first is setUnbindServiceCallsOnServiceDisconnected(false), since on a device unbinding does not call onServiceDisconnected. Otherwise a test could pass only because a disconnect callback fired that never happens in the field. The second is setInTouchMode(false) on ShadowInstrumentation, so that focus behaves as it does under a remote. Both go before the activity is built, so onCreate already sees them.

Tests also need the privacy dialog. ShadowDialog.getLatestDialog isn't enough, because the local server's upgrade dialog can show over it. I'll add a helper, privacyDialog, that walks ShadowDialog.getShownDialogs and returns the first PrivacyDialog that is still showing, or null. Checking isShowing matters because a dismissed privacy dialog stays in the shown list. Tests should pin down that home reaches the backend through a non-null binder, that unbinding leaves the connection callback silent, and that the privacy dialog can be found and dismissed even when an upgrade dialog sits above it.